Two of the deprecated data mutation endpoints advertise the wrong replacement in their deprecation header: the deprecated post-to-table endpoint points clients at the delete path, and the deprecated copy endpoint points at the base path rather than the per-record path. Clients following the header end up calling the wrong operation. Each deprecated endpoint should name its real successor. The mutation code also reads nested request fields (records, appData, nwChildren, nwSelectors) through Document accessors that should give way to the standard typed BSON getters, with request handling behaving the same.

The deprecated wrappers in DataMutationEndpoints call the current implementation and pass its Response to EndpointUtils.addDeprecationHeader with a path constant naming the successor. The wrapper around postDataToTable passes DATA_MUT_DELETE_PATH, which makes no sense for a post, and the wrapper around copyDataToTable passes DATA_MUT_BASE_PATH, though a copy works on one existing record. My reading is that these two were mixed up when written: posting new records belongs at DATA_MUT_BASE_PATH and copying belongs at DATA_MUT_ID_PATH. I still need to confirm against the @Path annotations on postDataToTable and copyDataToTable that these are the routes they actually serve, since the header is only useful if it matches.

I am fixing the constant at the call site, not reworking addDeprecationHeader to derive the successor itself. Each wrapper already knows its replacement, and the third argument stays null as before, so nothing else about the header changes.

The second part is the way nested request content is read. The code calls getDocumentList("records"), getDocument("appData"), getDocument("nwChildren") and getDocumentList("nwSelectors") on the parsed request. These probably are not part of the org.bson.Document API the file imports, which offers getList(key, Document.class) and get(key, Document.class) for the same job. I am switching every such read to the typed getters, here in the records loop, the null-record warning in processIndividualRecord, deleteRecord and buildCopyResponse, and in MutationEndpointBase for insert, update, addChildren's children, records and appData, and logicBlocks, so the project stops depending on the old accessors. Other endpoint classes probably use them too and need a search.

The edge cases are the null checks that follow each read. A missing key must still come back as null so the EMPTY_SUPPLIED_TO_DATA_REQUEST errors for records and appData keep firing and nwChildren stays optional; both typed getters return null for an absent key. A null element inside records has to survive the list read, because processIndividualRecord deliberately logs and skips null records; I believe getList tolerates null elements but I want a test to prove it. A value of the wrong type, such as appData sent as a string, will now probably fail with a ClassCastException instead of whatever the old accessor did, which is worth checking in case it surfaces as a 500 where a clean error was expected. The addChildren read of appData has no null check after it, so that behaviour is unchanged either way.

Tests should pin the deprecation header value on the deprecated post and copy endpoints to the base and id successors, and cover a mutation request with records and children, one with a null entry in records, one missing appData, and a copy with nwChildren selectors, to confirm the getter switch changes no response.